The test that covers number limits and string allowed values together mixes two concerns, so a failure in the number half hides whether the string checks still pass. The test should cover only strings keeping to their allowed values, under a name that says exactly that.

Today numbersAndStringsKeepToTheirLimits first builds an MdOldbNumber<Double> with limits 0.0 to 20.0. It accepts 20.0, rejects 20.5 and -0.1 with CiiConfigDataLimitsException, and leaves the value at 20.0. It also checks that construction fails when the value 5 is below a minimum of 10, and that a number with no limits accepts Long.MAX_VALUE. Only after all of that does it reach the MdOldbString checks, so any problem on the number side stops the string assertions from running at all.

I am dropping the number block and renaming the method stringsKeepToTheirAllowedValues. The string assertions stay as they are: "c" is rejected against the allowed list of "a" and "b", and construction is checked too. I am narrowing the existing method rather than splitting it into two. That choice means this class loses the MdOldbNumber boundary coverage: inclusive upper bound, below-minimum rejection, the constructor check and open limits. Those cases probably still need a home. I still have to check whether another test already exercises them before settling on this.